The dashboard screen compares SDK levels and request codes against bare numbers: 32 for the notification-permission check, and 11 for the result that comes back from stream selection. The intent of these values is hard to read, and the stream code can drift out of sync with the place that launches that screen. Behaviour should stay exactly the same, but each value should read by its meaning.

Right now DashboardActivity gates the POST_NOTIFICATIONS check and the request behind Build.VERSION.SDK_INT > 32, in two places. In onActivityResult it restarts itself with getIntent() when requestCode == 11. That 11 only makes sense because BaseActivity.startStreamActivity launches StreamSelectionActivity with the same literal. Nothing ties the two together, so if one changes the restart quietly stops happening. For the SDK checks I'll use Build.VERSION_CODES.S_V2, which is 32. That keeps the strict "greater than" form and the same threshold, so only API 33 and up ask for the permission. Switching to >= TIRAMISU would read better, but that changes how the line is written, and I want this to be a purely textual swap.

For the request code I'll give StreamSelectionActivity a constant STREAM_ACTIVITY_CODE, since that activity owns the flow. BaseActivity and DashboardActivity will both refer to it. Its value has to stay 11 so nothing changes at runtime. The same cleanup covers BaseActivity's SDK > 9 check, which becomes GINGERBREAD. It also covers EbookActivity's code 5, which moves to a constant in PdfFragmentTabView. The 9999 literal in the dashboard stays as it is for now. A test should check that finishing stream selection with RESULT_OK still restarts the dashboard. It should also check that the notification prompt still appears only on API 33 and above.